When the driver chooses "other" in the time selection, the time input page opens but does nothing useful. Its hint stays empty, the time the driver sets never reaches the time setup presenter, and the done button does nothing. The driver cannot enter a custom time.

The page should show its hint and a done button, with the time starting at 0:00. Each time the driver sets should go to the presenter. The done button should only become usable once a time is set. The back key should leave the page without a time. The minutes entered should come back to the time selection.

ScreenController builds a page's components from the kind it is given. The constructor's switch handles the send page (kind 5) and other kinds. The action switch routes kind 4 to onSearchEvent and kind 5 to onSendCreditEvent. Anything else falls to default and is ignored. The time input page, DriverTimeInputActivity, has its three lazy views (time field, hint, done button), but nothing binds them to a presenter. A kind 14 controller made for it is therefore empty: no texts, no listeners, and presenter actions are dropped.

The need comes from the selection flow. The "not in the list" request is meant to open the time input's TimeSetupPresenter. That presenter probably makes its view through createController with kind 14, which still needs a check. So ScreenController has to learn kind 14. I will add a showTimeInput that builds an app.settings.ReceiverService screen model over the page and keep it in a timeInput field, the same way the search page keeps its module. I am not binding the views directly with findViewById. ActivityFieldFunction 27-29 already reads the lazies, and going through the screen model keeps this consistent with the other kinds. The model's contentSource gets R.string.TimeInput_Hint. The monitor starts at 0 minutes. The eventReceiver gets R.string.TimeInput_Done and starts disabled.

For events, every value on the monitor is sent to the presenter as a TimeSetupMessage with SET_TIME and the minutes. A click on the done button sends DONE with a null payload. Both subscriptions go into the page's disposables so they end with the page. On the way back, the presenter tells the view whether a time is set through a SoundSettingValue (the ENABLE_SET_TIME setting). I will enable the button with Boolean.TRUE.equals on its payload, so a null or false payload leaves it disabled.

There are edge cases. The presenter cast to BaseScreen in showTimeInput is unchecked. The activity only calls createController when its presenter is a BaseScreen, so that should hold. timeInput is set in the constructor for kind 14, so the action branch can rely on it. Other actions for kind 14 are ignored.

Other pieces have to move with this. The activity implements the view-context interface, sets its title, creates and attaches the controller, and detaches it on destroy. Its back key sends CANCEL instead of finishing directly. Requests kind 1 supplies the TimeSetupPresenter. SourceFunction 0 turns the closed presenter into a Maybe of its selectedTime, so leaving without a time yields none. A test should pin down several things: the done button starts disabled, it turns on only for a true ENABLE_SET_TIME payload and off again for false, a set time produces SET_TIME with those minutes, and a click produces DONE.